Importing a table through the importAndSave endpoint with a storage manager whose database can't be reached leaves things in a bad state. A metadata entry for the table stays registered with no version, and the response gives the caller no useful failure message. A failed import should report failure with a message and leave no table registered.

In DatabaseMetaDataVersionRestServer the save path first persists the metadata row and gets an id. It then calls saveAndImport(id) on the version provider. When that call throws DubboProviderException, for example because the storage connection fails, the outer catch only logs the error, so the jsonView never gets a fail message. Meanwhile the metadata row written earlier is left behind with no version attached. I'll wrap just the saveAndImport call. On exception I delete the metadata row through the metadata provider's deleteByIds(id) and rethrow. The outer catch then calls jsonView.failPack(e), so the error reaches the client. Handling this at the call site keeps the cleanup next to the id that created the row, and I don't need to rework the provider's transaction handling.

The test goes in DatabaseRestServerTest, using the storage manager with the wrong password that already fails testConn. It posts importAndSave, then asserts status "false" and a non-null message. It also checks that getByStorageId for that manager returns null data, which confirms no table stays registered.